On a first start, the splash screen can open the next screen before the init call has answered. The configuration and the api key are then not stored yet when the disclaimer opens. A splash that has already closed on a network error can also still route onward once its loader ends. On a first start the splash should wait for the answer. After an error it should go nowhere. A later start should open the main screen exactly once.

Right now the loader's onFinish fills the bar to loaderMax and calls checkAndStartDisclaimer with no conditions. The class comment says routing reads response, which stays null until the call answers. On a first start that is too early, because the answer is what stores the configuration and the api key. The loader also ignores whether the activity is already finishing. So after the error toast closes the splash, the loader still routes when it ends. I could just gate onFinish on response being non-null. But then a slow answer would leave the user stuck on a full progress bar. Later starts would also wait for a backend they don't need, since AppStartSharedPreferenceManager.getAppStartedSuccessfully already tells me a start has succeeded before.

My plan is to have onFinish mark that the loader has finished. It routes only if the activity is not finishing and either a response exists or the app has started successfully before. The response path then routes on its own when it arrives after the loader has finished. On a later start both paths can fire, so I rely on isFinishing being true once checkAndStartDisclaimer has started the next screen. That probably holds, but I still need to check it. Tests should cover four cases. After an error, nothing starts once the loader ends. A later start with the backend unreachable opens MainActivity exactly once. On a first start with a silent backend, nothing starts after the loader. When the answer finally arrives, it opens DisclaimerActivity and stores the api key.